The device manager adapter and several sibling list adapters look up their row views through `R.ViewIds.*`, not the standard generated `R.id.*` resource ids. These lookups need to use the normal `R.id` references so the adapters resolve views against the ids that actually exist and the module builds cleanly again. Row behaviour should not change.

Right now `DeviceManagerAdapter.convert` fetches `device_name_tv`, `date_tv`, `switchBtn` and `dividing_line` through `holder.getView(R.ViewIds.…)`. `onBindHeaderViewHolder` fetches `text_head` the same way. It is unclear what `R.ViewIds` is meant to be. The generated resource class puts view ids under `R.id`, so these references should point there. The fix is a straight rename from `R.ViewIds.x` to `R.id.x` with the same names. I am not adding a lookup table or alias class, because that would keep the odd indirection alive. The adapter logic stays as it is: the divider-hiding check against `getRealItemCount() - 1`, the header text, and the switch button handling.

The same pattern shows up in `DeviceListAdapter`, `MyCarListAdapter`, `OemAccountAdapter`, `OemAccountCarListAdapter`, `FeedbackAddPhotoAdapter` and `TakeOverGalleryAdapter`, so they all get the same rename. Other files probably use `R.ViewIds` too and still need a search. Each referenced name, such as `switchBtn` and `text_head`, has to exist as an id in the matching layout. A test should bind a row and a header and assert that the views are found, that the last data row hides its divider, and that the header shows `device_manager_sub_title2`.